TagItem miscomputes child positions when its child-management calls are given out-of-range arguments. Removing a run that reaches past the end can take too many children, and adding at an index past the end places the child one slot too early instead of just before the trailing icon. Both should keep the icon last and leave the other children in order.

TagItem keeps an icon as its last child, and two helpers clamp caller indices around it. bestCountForRemovingChildren returns lastChildIndex whenever start + count reaches lastChildIndex or beyond. That value is an absolute index, but it is used as a count. So with a nonzero start it removes too many children and can take the icon as well. The correct count that stops just before the icon is lastChildIndex - start. bestIndexToAddChild maps any desiredIndex beyond lastChildIndex to lastChildIndex - 1. That puts the new child one position ahead of the icon's neighbour. Inserting at lastChildIndex itself is what puts it immediately before the icon. The comment's example, with three children and index 5, should then read 2, not 1.

I'm keeping the existing clamp conditions and fixing only the values they return, because the conditions already pick out the right cases. Negative add indices still pass through, as the comment says. A test should pin down three cases. Removal with start 1 past the end should leave the first child and the icon. Adding at index 5 with three children should land at 2. Adding at index 2 should also land at 2.